The stroke-drawing loop in EditRender is hard to read. Its local variables have names like `$i$f$forEach`, `element$iv`, `item$iv` and `index$iv`, and it goes through an untyped `Object` with casts where typed values would do. I want the loop to read as ordinary, clearly named code. Drawing behaviour must not change: the same paths, the same skipping of single-point strokes, and the same index-overflow guard.

Today the method sets up a shared stroke Paint. It walks `strokes` with an Iterator named `$i$f$forEach`, pulls each `element$iv` as an Object and casts it to DrawStroke. Any stroke with fewer than two points is skipped. For the rest it builds a Path by looping over `stroke.getPoints()` as `Object item$iv`. Each item is cast to NormPoint and passed to `EditGeometry.INSTANCE.strokePoint` with crop, w and h. The loop uses `moveTo` for the first point and `lineTo` for the others, keeping the position in `i` and `index$iv`. I don't know where these names come from, but they obscure a simple loop. This is a readability cleanup only.

I'll rename the iterator to `strokeIterator` and cast `next()` straight to DrawStroke. The inner loop becomes a typed `for (NormPoint point : ...)`, and `index$iv` becomes `nextIndex`. I'm keeping the manual counter and the `i < 0` check that calls `CollectionsKt.throwIndexOverflow()` rather than switching to an indexed loop. That keeps the overflow behaviour identical and keeps the change small. The typed for-each relies on `getPoints()` being typed as a collection of NormPoint. I need to confirm that, or the code won't compile. Nothing outside this method has to change. A rendering test should still show that a one-point stroke draws nothing and that a multi-point stroke starts its path at the first mapped point.